Several call sites carry casts that add nothing, such as a null argument cast to String for the ad loader factories and byte reads compared against a zero cast to byte. They clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In AdLoader, the splash, standard and feed paths call createSplashLoader, createLoader and createFeedLoader with a null third argument written as (String)null. A cast on null only matters when it picks between overloads. So before I drop it, I need to check that none of these three factory names has another overload with the same number of parameters whose third slot could also take null. If one does, the bare null is either ambiguous and fails to compile, or it quietly binds to a different method. If each name has a single matching signature, the cast is just noise and the call still resolves to the same method.

WebPageConfig's Parcel constructor has the same kind of noise. Comparing readByte() against (byte) 0 is the same as comparing against 0, because the byte is widened to int either way. So hasRefresh, hasBack, hasClose and hasInterceptBackBtn still treat any nonzero byte as true, which matches the comment there. A build, plus the existing loader and parcel round-trip tests, should show that nothing changes.